The JpFragment screen keeps separate handlers for the pre-kickoff countdown and for the live match clock. Both tick every second, and each has to be started and torn down on its own, which makes stopping or restarting the ticking error-prone. The wanted outcome is a single per-fragment scheduler that drives both timers. The countdown refresh method should also get a name that says it is the kickoff countdown.

Right now the countdown task calls fragment.updateCountdown(title, endTime) and, while CommonUtils.getTimeDifference(endTime, isoMillisZeroFormat) is still positive, reposts itself after 1000 ms on fragment.countdownHandler. The match-clock task formats "period · MM' SS''" into matchTimeText and reposts on fragment.timerHandler. Two handler fields for the same one-second cadence is the root of the duplication. I'm collapsing them into one fragment.handler instead of keeping both and syncing their lifecycles. With one handler, a single removeCallbacksAndMessages can cancel everything when the fragment goes away. I'm also renaming updateCountdown to showKickoffCountdown.

Both tasks keep Intrinsics.checkNotNull on the handler, so the fragment must create handler before either task is posted and must not null it while either is running. In JpFragment I still need to remove the old fields, add the new one, and rename the method at its definition and any other call sites. Tests should confirm that each path posts on the shared handler with a 1000 ms delay, and that the countdown stops reposting once the time difference is no longer positive.